Several methods of the TdModelView view interface require non-null arguments (the model, name and format text, the Instagram list, the material and material list for the dialogs, the order parameters). The presenter and the view state can hold these values as null. That mismatch forces unsafe `!!` calls or can make a call fail at runtime. The interface should accept null for these values so they reach the view unchanged.

Today TdModelView declares `setModelOnView(model: Model)`, `reRenderModel(model: Model)`, `setNameText(String)`, `setFormatText(String)`, `setInstaDataList(List<InstagramData>)`, the size, color, infill and material dialogs with non-null `Model`, `Material` or `MaterialList`, and `showCreateOrderFragment(OrderParams)`. Other parameters in the same interface, such as `scaleProgress: Float?` and `choiceColor: Int?`, are already nullable. The interface doc says those nullable values are passed to the view unchanged. The presenter keeps many of these values in nullable fields, such as `currentModel` and `currentLibraryModel`. A non-null Kotlin parameter probably adds a runtime null check. So a null value coming from presenter state, or from a Java caller, can probably throw before the view can decide what to do. I prefer making the contract honest over adding more `!!` at call sites, because the view is the right place to choose how to render "nothing yet".

Making these parameters nullable means every implementer has to follow. The generated-style `TdModelView$$State` overrides have to take the same nullable types, and the command classes it builds (SetModelOnViewCommand and the others) probably need nullable fields too. The concrete view still needs a look: it must match the new signatures and guard against null, for example by not opening a dialog without a material. A test should pin down that the view state forwards and replays a null model or null material without throwing, and that a queued command replays null exactly as it was given.